The generated binding classes, among them ManageGroupChannelBaseFragmentBinding, extend an unclear base type named s5.j_2. They inflate and bind through its terse static helpers M and H and take the mapper from s5.c_2.a. Nobody reading or maintaining them can tell what these calls do. The bindings should sit directly on the standard androidx.databinding ViewDataBinding API, so that inflation, binding and construction read as ordinary data-binding code. The behaviour must stay the same: the same layouts, the same view fields and the same casts.

Today ManageGroupChannelBaseFragmentBinding extends s5.j_2. Its constructor calls super(0, _root, _bindingComponent). inflate uses s5.j_2.M(inflater, layout, root, attachToRoot, null), and bind uses s5.j_2.H(layout, view, null). Both fetch a DataBinderMapperImpl from s5.c_2.a into a local that is never used afterward. The names say nothing about intent. The argument order of j_2 also differs from ViewDataBinding's, which probably takes the binding component first, then the root, then the local field count. That mismatch is an easy place to slip when moving across.

I will make the class extend androidx.databinding.ViewDataBinding. I will reorder the super call to (_bindingComponent, _root, 0). inflate will route through ViewDataBinding.inflateInternal with the same arguments, and bind will use ViewDataBinding.bind(null, view, layout), where the null component now comes first and the layout last. The mapper local stays but becomes new DataBinderMapperImpl(). It is still unused, so it has no effect, but I keep it to preserve the current structure rather than widen the change.

The same edit applies to every sibling binding: MessageDateHeaderBinding, GlobalSearchBinding2, HomepageWidgetCalloutBinding, SelectedSearchFiltersBinding and StoryToBeConfirmedBinding. StoryToBeConfirmedBinding passes its _localFieldCount through rather than 0, so the reorder there must carry that parameter into the third slot. Any other subclass or caller of s5.j_2 that I find still needs a look before that type can go. A test should inflate manage_group_channel_base_fragment, check that the result is a ManageGroupChannelBaseFragmentBinding with channelList, emptyText, addButton, titleText, searchList, listContainer, searchToolbar and rootLayout populated, and check that bind on an inflated view returns the same binding type.